EventBus calls across the app use unclear one-letter names (a(), e, b, f, c, d, and an e_2 class), so it is hard to tell which call subscribes, checks, unsubscribes or publishes. They should use the library's standard, readable names everywhere, with the same behaviour.

In this activity, onCreate calls EventBus.a().e(this), and onDestroy calls EventBus.a().b(this) as a guard before EventBus.a().f(this). From the pairing, e is probably register, b is isRegistered and f is unregister, but the names say none of that. Other classes mix a(), getDefault(), org.greenrobot.eventbus.e_2 and an @o annotation for the same library. Publishing calls use both c and d, so a reader cannot tell whether those differ. I want to rename the calls in place rather than add a wrapper around the bus. A wrapper would leave these unclear names underneath and add one more layer. Using getDefault, register, isRegistered and unregister directly reads the same in every class.

The control flow here stays as it is. onCreate still registers without checking first, while MonthBillFragment and BillStatisticsFragment check isRegistered before registering. I am not changing that asymmetry in this pass. The other classes change along with this one: publishing calls become post, and the @o annotation becomes @Subscribe with priority = 2 kept. A test should check three things: the activity receives a posted CmdEvent while it is open, isRegistered returns false after onDestroy, and nothing is delivered after the activity is destroyed.